The restart lambdas for our composables, ChannelListScreen's among them, compute their changed-flags argument through the opaque helper S.d_2.a0. Readers can't tell what that call does. These restarts should go through Compose's own public routine for updating changed flags, so the behaviour is clear and consistent across screens.

ChannelListRestart's g method calls PlayerScreensKt.ChannelListScreen again with its stored onChannelClick, onBack, viewModel and defaults. It passes the composer and S.d_2.a0(this.changed | 1) as the changed value. The OR with 1 forces the call into a restart. The wrapper is meant to adjust the flags for re-entry, but its name says nothing about that. I'll call RecomposeScopeImplKt.updateChangedFlags instead, the runtime function meant for this, and add its import. The argument stays this.changed | 1 and the defaults bitmask is untouched. I'm not adding a local helper, because that would just be another indirection. Whether S.d_2.a0 behaves the same needs a look before I rely on it.

The same swap has to happen in every other restart lambda, including the classes and the inline scope.block lambdas. A test should check that recomposing ChannelListScreen after its restart keeps the same skipping behaviour and defaults handling as before.